The service detail test drags the day wheel of the appointment picker with its own inline block of touch events, copying the wheel-dragging code that the appointment test already has. The helper in the appointment test can only drag a wheel all the way to its last entry, so the detail test cannot use it to move just one day. Wheel drags should be written once and shared by both tests, and should be able to move any number of entries.

ServiceYuyueActivityTest has a static toLast(WheelView) helper. It idles the main looper for 100 ms and sends a down at y 300, a move and an up at y -3000, then idles another 500 ms, which flings the wheel to its end. ServiceDetailActivityTest needs only a one-entry drag, so it repeats the same looper idling and MotionEvent sequence inline. It computes a step of getHeight() / 5 and ends the drag at 300 - step. That is why it imports Looper, SystemClock, MotionEvent and Duration. The two copies can drift apart, and the only real difference between them is how far the drag goes.

I plan to turn toLast into dragOn(WheelView, int entries). It drags to 300 - getHeight() / 5 * entries, since the wheel shows five rows, and the wheel stops at its last entry anyway. The existing caller passes 100 to keep the "last day" behaviour, and the detail test passes 1. That way the detail test drops its four now-unused imports and its inline events, and ends up with exactly the drag it made before. I prefer one parameterised helper to a second helper, because the timings and looper handling then stay in one place. A large count drags far past the top edge, just as the old -3000 did. What the tests should pin down is unchanged: the detail test still confirms with btn_ok after moving one day, and the appointment test still picks the last offered day.